Tapping a disease item in the chat crashes the app when the item's extra value is missing or is not a plain decimal integer. It should not crash. Such items should open the tag main page, and an extra of exactly 1 should still open the video page.

Right now the click handler in ChatItemDiseaseOther calls Integer.valueOf on params.getExtra() and compares the result with 1. If the extra is null or is not a decimal number, a NumberFormatException is thrown inside the click listener, and the app crashes. The code already has a fallback branch that opens DiseaseTagMainPageActivity for any value other than 1. So the simplest fix is to treat an extra that cannot be parsed as some value that is not 1. I'll parse it with Integer.parseInt inside a try/catch, and on NumberFormatException I'll use 0. Integer.parseInt(null) also throws NumberFormatException, so the null case needs no separate check. The bundle setup and the two activity targets stay as they are. I'll update the comment to describe the new behaviour.

A test should pin down these cases:
- "1" opens DiseaseVideoPageActivity.
- Other numbers such as "0" or "2" open the tag page.
- null, an empty string and non-numeric text like "abc" open the tag page without throwing.

One edge case: input like " 1" with surrounding whitespace still fails to parse and falls through to the tag page. That matches the current behaviour for well-formed input, apart from the crash.